When a SELECT is a UNION of three or more branches, the row-visit filter misses some of them. Druid nests every branch except the last in a union of its own, and for DB2, PostgreSQL, Gauss and Greenplum the filter never reaches those nested branches. Filtered rows then leak through the earlier branches. Every branch that reads the table should get the row condition, however many UNIONs are chained.

Today UnionWhere.addWhere recurses into any relation that is itself a SQLUnionQuery, so the generic path already reaches nested branches. The dialect-specific replaceSelect methods in the RowVisitControllers do not. They loop over ((SQLUnionQuery) query).getRelations() and check whether each relation is a DB2SelectQueryBlock, PGSelectQueryBlock, GaussSelectQueryBlock or GPSelectQueryBlock. A nested SQLUnionQuery matches none of these, so it is silently skipped. In "a union all b union c", Druid puts a and b inside an inner union, which means only c gets filtered.

Instead of copying the recursion into four controllers, I'll pull it out as a public static method, UnionWhere.branches, that flattens a union into its leaf queries in order. addWhere will iterate over that flat list, and each controller will swap getRelations() for it. That way the type check and tableMatch logic in each dialect stay as they are, and only the traversal is shared. Leaves that aren't query blocks just fail the instanceof check, as they do now.

Tests should cover a three-way union in each dialect, mixing UNION ALL and UNION outside DB2, and assert that all three branches carry the condition in order. For DB2 the test should also confirm that a limit is still appended after the filtered union. Against a real PostgreSQL database, the test should check that the filtered row really disappears from the result.